When a coroutine awaiting one of the CropResultRepsitory network calls is cancelled (say the screen's scope goes away), the underlying Rx request keeps running and later tries to resume a dead continuation. Cancelling the coroutine should also stop the in-flight request, so work and callbacks don't outlive their caller.

Each suspend function in CropResultRepsitory wraps an OkGo-style request, adapted to an Observable with ObservableBody and subscribed on Schedulers.io(), in a cancellable continuation. The BaseRxObserver resumes the continuation from onSuccess or onError. Nothing ties the Rx subscription to the coroutine's lifetime, so cancellation only marks the continuation. The HTTP call runs to completion and the observer still fires. That wastes a request, and the callbacks still run after the caller has gone away.

The cleanest hook is doOnSubscribe, placed after subscribeOn. It hands me the Disposable when the upstream is subscribed, and I register continuation.invokeOnCancellation to dispose it. That leaves the anonymous BaseRxObserver subclasses alone. Capturing the Disposable inside onSubscribe would mean touching BaseRxObserver, or overriding it in every call site. The same one-line addition goes into all three calls here and into the other repositories that use this pattern. A test should cancel the coroutine mid-request and check that the subscription is disposed and the continuation is never resumed.